Code outside VerifyCodeFragment that handles the verify-code flow cannot reach the fragment's shared login view model, phone number, verify id or error dialog, because they are private. Those members should be reachable from within the module without changing any login behaviour.

Today VerifyCodeFragment keeps mobileLoginViewModel (activity-scoped, shared with the other login screens), newPhoneNumber, verifyId and showErrorDialog private. Logic that works with them, probably callbacks or helper classes that take the fragment as a parameter the way CommunityFragment's adapter closures do, cannot use private members from another class, so it does not compile. The same need shows up in several other fragments being opened up alongside this one.

I am widening these members to internal, not public, so they stay hidden outside the module while same-module helpers can use them. I will only open what outside code needs: isUpdateMobilePhone stays private. The values, the activity scoping and the dialog's retry wiring stay as they are, so runtime behaviour should not change. I still need to check each caller outside the fragment for correct use of these members. A test should confirm the module builds and that a failed verification still shows the error dialog with a working retry.